The My Goals dashboard routes have no test for what happens when the dashboard cannot be loaded, for example when the server is unreachable. We want coverage proving that users get the standard "Something went wrong. Please try again." message instead of a blank or stuck screen.

MyGoalsDashboardRoutesTest already covers an action failing, where the generic error text appears and "Added to today" does not. Nothing covers the dashboard's own load failing. That gap matters because a regression there would leave a user without a connection looking at an empty screen with no explanation. This needs only a new test. I assume the screen already reports a failed load, but I still need to confirm that by running the test.

The simplest way to cause a load failure is to call server.stop() before opening the route. I resolve "com.garrorio.evromex://mg/dashboard" through MyGoalsRouter, the same way the other tests do, rather than building the activity by hand, so the deep-link path is exercised too. Then I wait for the error text with awaitText and assert it is shown. One check is whether the shared server fixture gets restarted for each test. If it does not, stopping it here could break the tests that run after this one, so I need to look at its setup and teardown.